MyDeliveriesEarlyCheckInStatusMapper cannot be provided by the dependency injection graph on its own today. It has to be built by hand or through a dedicated provider. It should be injectable directly from its constructor, like the other classes moving to constructor injection, so wiring stays simple and consistent.

MyDeliveriesEarlyCheckInStatusMapper is a plain Kotlin class whose primary constructor takes three collaborators: detailsMapper, simpleMapper and highlightMapper. Nothing tells the injector how to build it, so somewhere it is probably created in a hand-written provider method or by hand. Many sibling classes are moving to constructor injection in the same effort, such as mappers, trackers, presenters and flags. I want this one to follow the same pattern. I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll leave the signature and behaviour alone.

This only resolves if the three sub-mappers are injectable themselves. I still need to check that each has an injectable constructor or a binding. Any existing provider method for this mapper should then go, or it may clash as a duplicate binding. No behaviour changes, so a test only needs to show that the graph compiles and can supply the mapper.